The tradingAccounts field in ViewerTradingAccountsRoot declares its list type through the CompiledGraphQL._list helper. The other Viewer roots and the payment queries are moving to the same way of declaring list types, and this field should follow. The field must stay a nullable list of nullable AccountType elements.

Today ViewerTradingAccountsRoot builds tradingAccountFields (uuid and login), then wraps that selection in a tradingAccounts field. The field's type comes from CompiledGraphQL._list(AccountType.Companion.getType()), and profile then nests that field. The sibling roots for poaRelations, groupTransactions and paymentAccounts, plus the company account and payment method config queries, are switching their list types to construct CompiledListType directly. Leaving this one on _list would make this root the odd one out. I'll pass AccountType's type straight into CompiledListType and import that class. I'll keep the CompiledGraphQL import, because other parts of the file may still use it and that needs a check.

The nesting order doesn't change, and nothing is wrapped in a not-null type. So the list and its elements both stay nullable, which matches the existing comment. I'm assuming CompiledListType's constructor gives the same result _list did, and that should be confirmed. A test should check that tradingAccounts is a list whose element type is AccountType, with no not-null wrapper at either level, and that the selections still contain uuid and login.